Two test classes each keep their own copy of a helper, `typing`, which runs a screen action, types text into each input box it opens and answers OK. The copies have already drifted apart. I want one shared version in the common test utilities that both tests use, so the behaviour stays consistent.

`InboundScreensTest` and `OutsideServicesTest` both define `typing`. It starts the runnable on its own thread and, while that thread lives, polls `TestServer.windows(JDialog.class)` every 50 ms. For each dialog holding a `JOptionPane`, it records the message, sets the input value and OK, and hides the dialog. The copies differ in one place. `OutsideServicesTest` checks `d.isShowing()` off the event thread, before `invokeAndWait`. A dialog can close between that check and the queued action, which could record a message twice or touch a hidden box. The inbound copy makes the check inside the event-thread lambda, so that is the version I keep.

I am moving it into `TestServer` as a public static method beside `windows` and `find`, which it already calls. Each test class then static-imports it and drops its local copy. `OutsideServicesTest` no longer needs its `JDialog` and `SwingUtilities` imports, so those go. No new test is needed. The existing tests that call `typing` should still see the same messages and typed values.